The AED address card no longer fits the form library it is built on. The library now speaks of setting values and building forms, and its shared context field has a new name. The card still fills itself, creates its form and refers to its context under the old names. It should use the current vocabulary, keep its behaviour, and compile again alongside its content widget.

AedAddressField still uses the old form vocabulary. When the address picker returns, it merges the extras into values with putAll and calls prefill. build creates a FormView from fieldContext and chains setPrefill(true, values) and render. initViews stores the context in fieldContext. AedAddressContent, the FieldWidget it wraps, is moving to setValue and a field called context, and FormView callers elsewhere now use setValues, so this card has to follow. I rename the override to setValue, which forwards to content.setValue. The activity-result path calls setValue after merging, so keys missing from the result still keep their earlier values. build uses setValues(true, values).build(), and initViews assigns and reads context.

clear and onDismiss keep their empty bodies, but I drop their @Override annotations. FormCard probably no longer declares them, and that still needs a check. If it does still declare them, dropping the annotation is harmless. If it does not, keeping it would break compilation. I keep this purely a rename and do not redesign the merge. A test should fill the card from a result bundle, then deliver a second result that lacks some keys. The earlier values for those keys should remain, and the state label should appear only when a state is present.